In the multi-reply list, the time text in each reply bubble should follow the same colour scheme as the bubble's other text: grey (color_666666) when the reply's user type is 0, and white otherwise. Without this it can clash with the bubble background.

In onBindViewHolder the adapter picks one text colour per reply: color_666666 when getUserType() is 0, and white for any other value. It applies that colour to tvValue, tvMonitorTime and several other views. One of those calls targets binding.tvLabel. Other screens are switching to renamed binding fields at the same time: tvWeek becomes tvNoteText, emptyView becomes loadingView, and rootLayout becomes getRoot(). So the reply item layout's ids have probably changed as well. The view that should get this colour is probably now bound as tvTime, and tvLabel either no longer exists or is no longer the time view.

I'll point the same ternary at tvTime and keep the userType == 0 check unchanged, so every non-zero type still gets white. Keeping tvLabel would either fail to compile or colour the wrong view. I still need to check whether tvLabel is referenced anywhere else in the adapter or the item layout. A test should bind one item with userType 0 and one with a non-zero type, and check that tvTime's colour matches tvValue's.